The ad countdown timers that show a webview before playback keep a "page already loaded" flag and a stored ad timer, and they reach this shared state through different object paths. The flag and timer should be read, set and cleared on one shared outer object for every timer. Then the page loads once per countdown, and a finished countdown leaves clean state for the next one.

Right now WebViewLoadTimer reads and writes webViewLoaded and adTimer through owner.listener.fragment. onTick checks the flag, sets up the WebView and loads either a page or the settings link, then sets the flag so later ticks skip the load. onFinish plays the media, clears the flag, and cancels and nulls the stored adTimer. AdCountdownTimer and MediaAdTimer are moving this state onto an outer object reached through their owner's other reference. If WebViewLoadTimer keeps using listener.fragment, it probably reads a flag the other timers never touch. One timer would then skip loading, or fail to cancel, because of stale state.

I'll send only the webViewLoaded and adTimer accesses through owner.presenter.outer. I'll leave playMedia and the settingsPreferences lookup on owner.listener and owner.listener.fragment, because those are behaviour and configuration, not shared timer state. The other timer classes and any remaining listener.fragment access to these fields still need a look so every path uses the same object. The null check before cancelling adTimer stays, since no timer may be stored. A test should pin down two things. Repeated onTick calls load the page only once. After onFinish the outer object's flag is false and its adTimer is cancelled and null.